Several spots in the profile service are noisier than they need to be. The code makes casts to interfaces the service already implements, casts a value to CharSequence for the notification title, and stores the profile manager in a local variable just to call it once. It also looks up the last active profile index a second time when it already holds that index. This clutter hides intent and draws IDE warnings. The wanted result is cleaner code that behaves exactly as it does today, as part of a wider tidy-up across the app.

The service class already implements GoogleApiClient.ConnectionCallbacks and, probably, OnConnectionFailedListener. Even so, the Google API client setup casts `this` to each interface before passing it to the builder. Those casts do nothing. In the notification code, `contentTitle` goes to setContentTitle through a `(CharSequence)` cast. I'll drop that cast as well, on the assumption that the variable is already a CharSequence or String. I still need to check its declared type, because if it were something wider, dropping the cast would stop the code compiling.

In the binder's captureCurrentProfile, a local of type ProfileApplier holds `service.profileManager` and is used only once. Calling captureCurrentState on the field directly reads more plainly. If profileManager's declared type is not ProfileApplier, this also removes an upcast. The method it calls is the same one either way.

The trigger-building method reads getLastActiveProfile into `lastProfile` and bounds-checks it: it must be at least 0 and less than the profile list size. It then calls getLastActiveProfile again to index the list. Using `lastProfile` makes the lookup match the checked value, so the check and the access cannot drift apart if the master model ever changes in between.

This is a refactor, so the important thing to test is that behaviour stays the same. Capturing the current profile should fill the same fields. A trigger built with a valid last active index should get that profile as its enter profile, and an index of -1 or one past the end should leave the enter profile unset. The Google client should still connect, and the ongoing notification should still show its title.